The correction screen's fragment keeps its view binding in two properties named `binding4` (the nullable backing field) and `binding2` (the non-null accessor). The names say nothing about what they hold or how they relate, and they read as if other bindings numbered 1 and 3 exist somewhere. That makes the view-lifecycle handling easy to misread, especially in `onDestroyView`, where the order of operations matters. Rename the pair so the names show which is the nullable backing field and which is the accessor, and that both belong to the correction layout. Behaviour must not change.

Right now the fragment inflates `TranslateCorrectionBinding` in `onCreateView` into a nullable `binding4`. It reads views through `binding2`, a getter that force-unwraps `binding4`. Besides returning `contentRoot` in `onCreateView`, `binding2` is used in three places. In `onActivityCreated` it wires the click listener on `textCorrect` and reads `etCorrect`. In the submit success callback it hides the keyboard and clears `etCorrect`'s text and hint. In `onDestroyView` it releases `recyclerView` before `binding4` is set to null. The KDoc and the inline comment both name these properties, so they carry the same opaque names.

The problem is only naming. The numbers suggest other bindings that the pair has no link to, and nothing says which property is the nullable one. I'll use the common Android pattern: an underscore-prefixed nullable backing field, `_correctionBinding`, and a non-null accessor, `correctionBinding`. I'm adding "correction" rather than using plain `binding` because the class extends `BaseListFragment`, which probably has binding-related members of its own. A bare `binding` could clash with or shadow them, so that needs a look first. Keeping the existing structure, a manual backing field plus a throwing getter, rather than switching to a delegate or `viewLifecycleOwner`-scoped binding keeps this a pure rename with no behaviour change.

Every use site has to move together, including the KDoc and the `onDestroyView` comment. Those comments explain why the release happens before nulling, and stale names there would defeat the purpose. The order in `onDestroyView` stays exactly as it is: call `super`, release the recycler view through the accessor, then null the field. Swapping the last two steps would make the accessor throw.

One edge case stays as it is. `onSuccess` reads the binding in a network callback, so a response arriving after `onDestroyView` would still hit the throwing getter. That is unchanged by a rename and out of scope here. I'll check with a search that `binding2` and `binding4` appear nowhere else in the class. These are private, so other files can't refer to them. No new test is needed beyond the project compiling. Any existing check of the submit flow or of view teardown should behave exactly as before.